Two problems in My Lyrics. When a lyric is saved from a result page, such as the correct page's 仅本地保存, the stored copy comes from the lyric maker's own file and not from the lyric the page is actually showing. A corrected lyric can therefore be saved with the wrong content. Separately, once the 已上传 list has reached its last page, a fresh upload reloads page one, but pulling up no longer loads the pages after it. Both should work: the saved file must be the page's own lyric, and paging must resume after a reload.

Today the upload result delegate's persistLyric takes its source path from KrcWriter.buildFileName(), which is the maker's working file. That works only when the lyric on the result page happens to be the one the maker just wrote. A page reached another way, such as the correct page opened for a song, still copies the maker file. The page's own lyric never reaches disk. The fix is to ask the hosting fragment for its path, fragment.getPath(), and copy from that. KrcWriter then drops out of that delegate entirely.

The tests in MyLyricsTest hid this bug because their saved helper fabricated the end state by hand. It encoded BPages.LYRIC with KrcWriter into the maker path. It copied that into the encrypted lyric directory, renaming the file for any song but the playing one. It then inserted a LyricRecord with uploadState 4 and an explicit update time. Because the helper wrote the maker file itself, the real save path never ran. I want the helper to drive the real flow. It opens CorrectLyricFragment through MakePagesTest.page with host.song set to the song, waits until the R.id.a_ text view has content, and clicks R.id.ab. It then clicks 仅本地保存 and returns the file that SongDatabaseHelper.getMadeLyrics() lists first. This exercises persistLyric and the record insert together, so the maker-path bug would fail these tests.

Since the record now gets its real creation time, the helper can no longer take a time argument. The ordering test relies on saving 旧歌 before 新歌. For the displayed time, it reads getCreateTime() through queryByPath on the newer file and formats that, not a hardcoded constant. The deleted-file case stays: saving 没了的歌 and deleting its file must keep it out of the list. The BPages.guide(true) calls were probably there for the fabricated setup. They drop, since the flow now runs through the real page. That still needs a run to confirm the guide doesn't intercept.

The second bug sits in MyUploadLyricMakerFragment. On LyricUploadedEvent it calls presenter.loadFirstPage(), and its comment says a change drops appended pages. But once a short page has been seen, load-more is presumably switched off on the list and nothing turns it back on. After a reload, page one is full again, yet pulling up does nothing. I'll call listView.enableLoadMore() before reloading, rather than resetting paging inside the presenter. The list widget owns that flag, and the event handler is the one place where a reload starts for this reason.

The pagination test should pin the whole cycle down. It saves a local lyric first, uploads 歌1 to 歌12, and pages to the end, where the count reaches 13 and 暂时没有新内容 shows. It then switches to 未上传 and uploads 示例歌曲 from its row until the 上传成功 toast appears. Back on 已上传, the adapter count returns to 11, and a pull-up must bring it to 21. Without re-enabling paging, that last wait would time out.

I'll also strengthen the local upload test. After the row moves to 已上传 and 未上传 shows 本地没有未上传的歌词, the record for that path should carry upload state 2. That ties the UI move to the stored state. The imports follow: KrcWriter, PathConstants and LyricRecord go, and CorrectLyricFragment and Properties come in.